The class that holds the stored settings JSON, read from the "against" key of the shared "hundreds" preferences, is called `scotland`. The name says nothing about what the class holds, so anyone reading the eval screen, or any other screen that parses those settings, has to open the class to learn what it is. I'd like the settings class to have a descriptive name that says it is a settings record, used the same way everywhere. Stored data, key names and runtime behaviour must not change. This is purely about readability and safer maintenance.

In the eval activity, the `scotland` type appears in several places. It is the `settings` field, created fresh in onCreate. It is the local `setting` that is parsed from prefs "against" with Gson in onCreate. The same key is parsed again before `chef32` is normalised to "" when it is null. Two more listener paths parse it, and RateListener has a `config` field that is parsed once when the listener is built. The need is only the name: `scotland` tells a reader nothing. I'm renaming the class itself to `SettingsRecord`, since a rename keeps Gson's field-to-key mapping intact. The class comment notes that field names match the stored JSON keys, and I'm leaving the fields alone so existing stored values still parse.

I'm not adding a wrapper or an alias class. A second name for the same shape would leave two types to keep in sync. A straight rename touches every reference but keeps behaviour the same. The existing quirks stay as they are and should be documented rather than fixed here. An empty "against" string makes Gson return null here, while scenery passes "{}" as its default. RateListener's `config` is also captured only at creation. That difference is out of scope for a naming change.

Other code has to move with this. scenery parses the same record. dialog holds three records plus wrapper objects that pair a record with a version. The test helper App builds `broker` records. All of them need the new name, and it makes sense to give the wrapper a clear name in the same pass. A test should confirm that a JSON written under the old schema still deserialises into `SettingsRecord` with `chef32` and the other fields populated. It should also check that the relaunch helpers still publish and read the versioned record unchanged.